The shared ad view that fills empty-list screens is named `InterstitialAds.interstitialAd4`. That name says nothing about its use and wrongly suggests an interstitial. It should carry a descriptive name in the folder screen and every other empty-state screen, so readers can tell what it is. Behavior stays the same.

Right now the folder screen handles an empty `folders` list in the same way as the artist, album, song, playlist and include/exclude screens. It passes `InterstitialAds.interstitialAd4` to `AdUtils.addAdView`. It hides `ivNoFolders` only when that view is non-null and `View.VISIBLE`, and shows it otherwise. The field is really the banner placed in empty-list containers, so the numbered "interstitial" name is misleading. I'm renaming it to `emptyListBanner`. I'm not adding a new field and keeping the old one as an alias, because two names for one view would invite drift.

Because this is a rename, every reference has to move at once or the build breaks. That covers the declaration and wherever the view is created and loaded, which still needs a look, plus all the fragments and `PlaylistAddSongActivity`. The null check and the visibility condition stay exactly as they are, so the placeholder rules don't change. A test can check that with an empty list, the placeholder is hidden when the banner is visible and shown when the banner is null or not visible.